The intelligence list fragment misbehaves when its view is torn down and rebuilt, for example when returning to it from the back stack. A request still in flight can answer after the view is gone and touch the old spinner and footer. A rebuilt view keeps the old adapter and page counter instead of starting fresh from the first page. When loading more fails, the next tap skips a page instead of retrying the one that failed. The list should reload cleanly, drop stale responses, and retry failed pages.

Today loadNextPage subscribes to RxScheduler.async(service.findByPage(curPage)) and throws the subscription away. Both the success and error consumers call srl.setRefreshing(false) and use loadMoreDummyView and the adapter, so a response arriving after onDestroyView works against views that no longer belong to anything on screen. The fragment instance also outlives its view, so adapter and curPage carry over into the next onViewCreated. The adapter == null check that decides whether firstLoadAdapter runs then stays false, and the first request asks for whatever page was last reached. On error the handler resets the spinner and footer but leaves curPage alone. Since curPage is probably advanced before each load-more request, the next tap asks for the page after the one that failed.

I will keep each subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the same fragment gets a new view and must keep adding requests to the same container; a disposed one would drop them at once. In onViewCreated I reset adapter to null and curPage to 0 before the first loadNextPage, so the rebuilt RecyclerView gets a new adapter and footer. In the error consumer I step curPage back by one, but only while it is above 0, so a failed first load at page 0 stays at 0.

SearchResultFragment has the same pattern and gets the same treatment. It also has to persist its word into the arguments, because onCreateView reads it from there. A test should pin down three things. Destroying the view mid-request must not run either consumer. A re-created view must request page 0 and attach a fresh adapter. After a failed load-more, the retry must request the same page number.